The generated-style view binding classes, including ListDataCreateBinding, look up child views through `f1.a_2.a`, a helper with an unclear name that nobody can read or trust at a glance. The lookups should go through the standard AndroidX view binding utility so the bindings read like ordinary view binding code and depend on a supported library. ListDataCreateBinding's public fields `editListTitle` and `errorText` also don't match how the screen uses them. They should be renamed `titleEdit` and `messageText`, which describe a title input and a general message line. Binding behaviour must not change.

Right now ListDataCreateBinding's bind path walks a nested chain of lookups. For each of fab, fab_icon, the three guidelines, list_data_btn_create, list_data_edit_list_title, list_data_lay_input_area, list_data_txt_error_show and tab_icon, it sets `id` and calls `a_2.a(view, id)`, then casts the result and checks it for null before going deeper. The root is cast to MotionLayout just before the tab_icon lookup, so a root that isn't a MotionLayout fails there. The other bindings, CustomDialogListDrawSetSampleCountBinding, QuickDrawBinding and ListQAndABinding, use the same `a_2.a` call through either nested ifs or a labelled `missingId` block.

The lookup helper is the part I want gone. From the call sites, `a_2.a` behaves like a find-child-by-id that returns null when nothing matches, and androidx.viewbinding.ViewBindings.findChildViewById is the library call meant for exactly that. Swapping the import and each call site keeps the structure intact: same order, same casts, same null checks, same `id` bookkeeping for the missing-view path. I'll make the swap the same way in every binding class so none of them still depend on `f1.a_2`. That also means checking whether anything else still imports `f1.a_2` before the helper can be dropped. Rewriting these classes another way, for example with plain findViewById on the root, would drift from the view binding form the rest of the code follows, so I'll stick with the library call.

While I'm in ListDataCreateBinding, I'll rename the fields `editListTitle` to `titleEdit` and `errorText` to `messageText`. The view IDs stay list_data_edit_list_title and list_data_txt_error_show, and the constructor parameters and local variables in bind keep their old names, so only the public field names change. The constructor assigns `this.titleEdit = editListTitle` and `this.messageText = errorText`. Because these fields are public, every caller that reads `binding.editListTitle` or `binding.errorText` breaks at compile time. I still need to look at the activities or fragments that use this binding and update them together with it. The compiler will catch any I miss, which makes the rename low risk.

Several edge cases matter. The root cast position doesn't change, so a non-MotionLayout root still throws at the same point, after the input area and message text lookups and before tab_icon. The null-on-missing behaviour has to match, so each `if (x != null)` guard keeps routing a missing view to the existing failure path with the right `id`. The guideline and fab IDs have no screen prefix and are shared with other layouts. A lookup search starts from the given root, so that sharing doesn't change which view is found. The ImageView cast for an ImageButton in the dialog binding still holds, because ImageButton is an ImageView.

For tests, I want a bind test per touched binding. Inflating the real layout should produce a non-null view in every field, including `titleEdit` and `messageText` on ListDataCreateBinding. For a layout missing one required ID, the existing missing-view failure should name that ID. For ListDataCreateBinding and the other MotionLayout-rooted bindings, a root of the wrong type should fail with a ClassCastException, as it does now.